The address picker dialog types its selection listener with the old three-argument callback type, `TripleCallback`, from the utility library. Related code has moved to the library's current three-argument action type. The picker's listener should use that same type, so the dialog and its callers agree and the project no longer depends on the old callback package.

AddressPickerDialog keeps a `pickerListener` field and exposes a fluent `setPickerListener` setter. Both are typed as `TripleCallback` over Province, City and District, imported from `io.pritatec.utils.function.callback`. The utility imports across the address feature are being brought onto consistent packages. AddressEditViewModel passes an anonymous listener to `setPickerListener`, so it must be switched to `Action3` from `io.pritatec.utils.functions` in the same change. The picker's view model also moves its `Action3` import to that package. If the dialog kept the old type, the caller's anonymous class would no longer compile against the setter.

Only the type of the field and of the setter parameter change here. The setter still assigns and returns `this`, and the generic arguments stay the same. The caller overrides `call(province, city, district)`, so `Action3` probably has the same single-method shape. I still need to check where the dialog invokes `pickerListener`, and whether anything else still imports `TripleCallback`. A compile of the address module is the main check. A quick manual pick that confirms province, city and district reach the edit screen would settle the rest.